The SMS plan editor's ringtone picker starts with a bare request code, 28, while the activity matches results against its own private constant. The values agree today, but only because someone has to remember that, and a comment is the only thing tying them together. The listener also builds a "play example audio" message string that it never uses. I want the picker wired to the activity's own code and the dead code gone, so a future renumbering cannot silently break ringtone selection.

In the SMS item listener, position 1 builds a ringtone-picker intent named intent1 and calls startActivityForResult with the literal 28. SmsPlanEditActivity handles the result under REQUEST_RINGTONE, which is private and set to 0x1c. That is 28, so it works now, but the two values are kept in step only by a comment. If anyone changes either one, the picked URI is dropped with no error. The fix is to use the constant itself. That means relaxing it from private to package-private. A public accessor or a copy of the constant in the listener would just reintroduce the duplication. The call-plan listener has the same problem with SELECT_RINGTONE_RESULT_CODE, so I'll handle it the same way for consistency. Once the constant is referenced directly, the comment explaining that 28 must match is no longer needed. Position 0 builds a message string that nothing reads, so it goes too. The playAudio call and its null check stay as they are.

Renaming intent1 to intent is cosmetic. The extras stay exactly the same: notification type, title, existing URI, and the default notification URI. A useful test starts the picker from position 1 and checks that the request code it was launched with is the one onActivityResult routes to the REQUEST_RINGTONE branch. Feeding back a null picked URI should still take the existing silent path.